On the profile screen, the avatar in the top section sits at an unanchored spot instead of aligned with the left margin and vertically centred beside the nickname. Also, the signature text in the signature entry overlaps its label instead of starting after it. Both should lay out cleanly.

In ProfileTopSection, the ConstraintLayout creates an avatar ref, but ProfileAvatar is placed with no constraints, so it falls back to the layout's default position. The title, subtitle and entry icon are probably constrained relative to that ref, so the whole row is off. ProfileAvatar only takes a user, with no modifier parameter. Rather than change its signature, I'll wrap it in a Box that carries constrainAs(avatar), linking start to parent.start with a 20.dp margin and top and bottom to the parent so it centres vertically. The avatar's callers elsewhere stay untouched.

In SignatureEntry, contentRef's start is linked to labelRef.start, so the content begins where the label begins and draws over it. Linking it to labelRef.end places it after the label while end stays on parent.end. A UI or screenshot test should check that the avatar sits at the left inset, vertically centred, and that signature text never overlaps the label.